On the product details mode chooser, the quantity buttons are reversed: tapping "+" lowers the count and tapping "-" raises it. Typing a number too large for an int into the quantity box crashes the screen. Both should behave sensibly so users can pick a quantity.

In the click listener, the branch that does ++num runs when the tag is "-", and the branch that does --num runs when the tag is "+". So the buttons act opposite to their labels. The fix is to swap the two tag comparisons. Each branch keeps its own body, so the "don't go below 0" rollback stays with the decrement branch. I could instead swap which button gets which tag where the views are set up, but the tags match the labels. The listener is the one that is wrong.

In the TextWatcher, Integer.parseInt is called on any non-empty text. Input beyond int range, such as a very long string of digits, throws NumberFormatException and crashes. I'll catch that and simply return, leaving the field alone. That is less intrusive than showing a toast on every keystroke. A test should check that "+" increments, that "-" decrements without going below zero, and that an overlong number doesn't crash.